Java callers, and some Kotlin ones, cannot use the view helpers in this file as static calls. They need to show, hide, make invisible, toggle visibility, set click listeners, set start or end drawables, apply input filters, set badge counts and read the corner radius. These calls should reach the same top-level helpers without each caller writing its own wrappers, so behaviour stays identical everywhere.

The file declares its helpers as top-level Kotlin extension and plain functions, for example show, hide, makeInvisible, setVisible, setOnClick, setStartDrawable and setEndDrawable on View and TextView, along with applyInputFilters, setBadgeCount and a cornerRadius value. From Java these are awkward static calls on a generated file class, and some callers want a named holder instead. I'll add an object named ViewUtils. It marks each method @JvmStatic and cornerRadius @JvmField, and every method delegates straight to the existing helper so no logic is copied. Two plain-function helpers share the names of the wrappers, applyInputFilters and setBadgeCount. Inside the object those would resolve to the wrapper itself and recurse, so I call them by their fully qualified package name. cornerRadius gets the same treatment.

Other files are being moved onto existing names at the same time. Imports of gone, invisible, visible, showIf, setDrawableLeft and setDrawableRight become aliases of hide, makeInvisible, show, setVisible, setStartDrawable and setEndDrawable. A test should check that each wrapper has the same effect on the view as its extension, and that the two qualified calls do not recurse.